EnhancedQueryController has two redundant casts. One casts tmpCmd to ENOVIAppCommand when passing it to ImmersiveServices.processResultsForError. The other casts xmlDOC.getFirstChild() to Node before toXML. They clutter the code and raise compiler warnings. They should go, and behaviour must stay the same.

In the error path after a failed LCA request, the servlet calls ImmersiveServices.processResultsForError(success, (ENOVIAppCommand)tmpCmd). In the finally block that builds the result string, it calls toXML((Node)xmlDOC.getFirstChild()). Both casts are probably no-ops. tmpCmd is presumably already declared as ENOVIAppCommand, or as a type the method parameter accepts, and getFirstChild() already returns Node. The compiler flags them as unnecessary, and they suggest a narrowing that isn't happening.

I drop both casts and pass the values directly. Overload resolution should pick the same methods, but I still need to check that tmpCmd's declared type matches processResultsForError's parameter and that toXML has no other overload the cast was selecting. Otherwise the call would fail to compile or pick a different method. Runtime behaviour doesn't change, so a compile plus the existing error-path and XML-output checks are enough. The error XML and the traced "NEW XML:" string should come out identical.